The converter package and the API model classes are written against unclear types and annotations instead of the real Gson, OkHttp, Okio and Retrofit 2 APIs. Names like DataBuffer, ContentType, gsonstream, retrofit.Converter, and the annotations such as ci.c_2 and bi.y_2 don't line up with the libraries the project actually depends on. The code should compile against and use the standard com.google.gson, okhttp3, okio and retrofit2 types, with JSON request and response behaviour unchanged.

Right now RequestBodyConverter encodes a value by writing UTF-8 characters through an OutputStreamWriter into a DataBuffer. It closes the JsonWriter so everything is flushed, then calls RequestBody.create with a ContentType constant and buffer.readAll(). None of these types come from the libraries we ship with. What Retrofit 2 expects is a retrofit2.Converter that produces an okhttp3.RequestBody, so I'll move the imports to com.google.gson, com.google.gson.stream.JsonWriter, okhttp3, okio.Buffer and retrofit2. In that setup the media type is okhttp3.MediaType parsed from "application/json; charset=UTF-8". Okio's Buffer still exposes outputStream(), and readByteString() hands the encoded bytes straight to RequestBody.create. That lets me keep the writer-then-close sequence exactly as it is. I won't rewrite it to go through a String, because the comments tie the charset on MEDIA_TYPE to the UTF-8 writer, and closing before reading is what makes sure no buffered characters get lost.

The same rename has to go through the factory and ResponseBodyConverter too. There, the trailing-content check should throw Gson's JsonIOException. The model classes need their annotations switched to SerializedName and JsonAdapter, and their enum adapters need to extend TypeAdapter. Their calls become value() and nextString(), and each method declares IOException. A test should check that a converted body carries the application/json UTF-8 media type and the complete JSON, including non-ASCII characters. It should also check that a response containing a second value after the first still fails to convert.